The AddressListModel factory declares its repository manager dependency as com.jess.arms.b.i. That name is unclear, and it does not match the IRepositoryManager interface that the models are meant to receive. The field, constructor, provideInstance, create and newInstance should all use com.jess.arms.integration.IRepositoryManager, so the dependency is readable and the factory lines up with the other model factories.

Today AddressListModel_Factory holds a Provider of com.jess.arms.b.i. It passes that provider's value, or a bare instance in newInstance, straight into the AddressListModel constructor. The type name is unclear. Sibling factories describe the dependency in terms of IRepositoryManager; RebateExchangeModel_Factory even says it "pulls a fresh IRepositoryManager from the provider". So the declared type here most likely should be com.jess.arms.integration.IRepositoryManager. If AddressListModel's constructor already takes IRepositoryManager, the current signatures either fail to compile or only work through whatever b.i happens to be. That still needs a check.

I'll replace the type in every place it appears: the field, the constructor, provideInstance, create and newInstance. I'll write it fully qualified rather than adding an import, to match the style of the neighbouring factories. The same swap is being made in SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory, RebateExchangeModel_Factory and UnderTeamModelFactory, so every caller sees one consistent type. The behaviour stays as it is: get() still calls provideInstance, and one AddressListModel is built per call. I still need to confirm that the components wiring these factories supply a Provider of IRepositoryManager. A test should check that create plus get and newInstance both build an AddressListModel from an IRepositoryManager, and that get takes a fresh value from the provider each time.